On the cards, quiz and voice screens, the action buttons sit in a single horizontal row: four on the cards and voice screens, three on the quiz screen. On narrow phone screens with Korean labels, the row gets crowded and buttons can squeeze or overflow. The buttons should be split across two rows so each stays readable and easy to tap, with related actions kept together. The behaviour of every button stays the same.

Right now each of these composables puts all its buttons in one Row with 8.dp spacing. In CardsScreen that is 뒤집기, 알아요, 몰라요 and 다음. In VoiceScreen it is 이전, 다음, 읽기 보기 and 듣기. QuizScreen has 읽기 보기, 듣기 and 다음 문제. A Row does not wrap, so on small widths the buttons probably get squeezed or pushed off the edge. I can fix this with layout changes only, leaving the onClick handlers as they are.

I'd rather split the buttons by hand than use a FlowRow. Choosing the grouping myself keeps it predictable, and FlowRow may need an experimental opt-in, which is worth checking first. For cards, flip and next go together as navigation, and 알아요/몰라요 go in a second row as the self-assessment pair. Moving 다음 next to 뒤집기 changes the button order. For voice, 이전/다음 form one row and the reading and listen buttons form another. For the quiz, 다음 문제 moves out of the Row and stands alone under the reading and listen buttons. It keeps its remember(viewModel) NewQuizRef handler. The new rows and the lone button probably land in the enclosing Column, so I should confirm that the callers lay these screens out vertically. A UI test should check that each label is still present and clickable and calls the same view-model method, and that nothing is clipped on a narrow screen width.